The tab argument type used by the add-to-playlist pager screens has different names in different places. This file imports it from the pager package, and YouTubeTabsFragment refers to it through TabHostFragment. The pager screens should all use one shared definition so the project compiles and behaves consistently.

This file imports PageArgs from com.brivevio.caster.hqcp.pager.PagerTab, but its base class, PagerBaseFragment, lives in the addtoplaylist package. YouTubeTabsFragment, another subclass, refers to the same kind of value as TabHostFragment.PageArgs. The type for the (byte id, title string, drawable) tab descriptors is being consolidated onto LoadablePageFragment.PageArgs in the addtoplaylist package, probably alongside getTabs() in PagerBaseFragment. Any subclass that still names the old location will fail to compile or will no longer match the override signature. The fix here is just to point the import at LoadablePageFragment.PageArgs. Because the simple name PageArgs stays the same, the rest of the file needs no edits.

I keep the existing simple-name import style rather than switching to qualified references as YouTubeTabsFragment does, since that keeps the change to a single line. Other users of PagerTab.PageArgs or TabHostFragment.PageArgs still need a check across the project. A test should confirm that getTabs() returns descriptors whose ids line up with the adapter positions.